Importing a fault tree with the boolean engine has two gaps. When the application refuses to open the imported model, for example because the running version limits model size, the import still hands back a document. The user gets no explanation of why nothing opened.

Open-PSA import only recognises the exponential, GLM and Weibull laws. Other laws the application itself exports, such as periodic-test, are lost, and so is any other expression. A number inside the expression is then silently taken as a constant probability, which gives wrong results. Laws the application exports should come back intact. Anything that cannot be read should be reported, not guessed.

In `importInNewDoc`, once parsing is done, I open the document whenever it is non-null and the messages hold no errors. I ignore whether `openNewDocument` actually succeeded, and I never ask the document whether it may be opened at all. So a caller can get a document back that is not open. The version may refuse a model, for instance because of the demo size limit, and when it does the user should see the reason. I want `doc.isOpeningForbiden(msgs)` to take part in that decision and write its explanation into the same `msgs`. The existing block then shows those messages when `displayError` is set, and the method returns null. I'll fold everything into one condition: null document, errors, forbidden opening, or a failed `openNewDocument`. Any of these makes the result null. The order matters: the opening is tried only after the other checks have passed.

The Open-PSA handler is the larger problem. When it starts an element inside a basic or house event, it sets `_lawName` only for the literal tags exponential, GLM and Weibull. Floats and ints are collected into `_lawValues` whatever they sit in. At the end of the event, if no law name was seen, the first collected value becomes "constant v 0". A periodic-test written by our own export, or an arbitrary expression like a product, therefore turns into a constant probability equal to its first argument, and nobody is told.

To recognise laws I don't want to extend the hard-coded list. That would drift from the export again the next time a law is added. The export writes each Aralia law under its export name, so the import should ask the same source. `isLawName` will walk `LawManager.getManager("Aralia").getLaws()` and compare the tag with `getLawExport(id)`. I'll keep the old three names as a fallback for the case where the manager is null, so behaviour never falls below today's. The end-of-event code that builds the law string from `_lawName` and `_lawValues` already works on any name. Whether each law's argument order matches what the law converter expects still needs a look, law by law.

For tags that are not laws I'll record the tag in a new `_unknownExpression` field. It has to be reset with the other per-event state in `define-basic-event` and `define-house-event`. A few tags are not expressions: system-mission-time appears as a law argument, and attributes and attribute carry metadata. These must not trigger the flag, or every exported law would be reported. The existing float, int, constant-boolean and parameter branches come first, so those tags are still handled as before.

At the end of the event the law branch is checked first. A genuine law with nested helpers therefore still imports as the law. Only when there is no law and an unknown expression was seen do I emit a warning, using `DLG_MSG_IMPORT_DAG_SYNTAX_MF` with "event : tag". In that case no constant probability is derived, and the event keeps no law rather than a false one. A bare float with nothing around it still becomes a constant, as today. I'll update the `parseOpenPSA` javadoc to describe this.

Tests should pin several things down. Exporting a tree that uses periodic-test and Weibull to Open-PSA and importing it again should return the same laws. An event whose probability is an unsupported expression should produce the warning and no constant law, while a plain float still becomes "constant v 0". On the opening side, a refused model should make `importInNewDoc` return null, with the reason present in the messages.